In the card list, the use/copy button sometimes shows the wrong image. When rows are recycled while scrolling, a card the user already owns can show the copy image, and a card they don't own can show the "owned" image. Also, when the horizontal mode flag is set, the adapter can crash because no row view is created. And when a copy request fails, the loading dialog just closes with no message. Each row should always reflect its own card, and the user should be told when copying fails.

Right now getView picks the tv_card_use background from cardInfo.getIs_has() only inside the convertView == null branch. A recycled view keeps whatever drawable it got for the first card it was inflated for, so yongyou versus fuzhi drifts out of sync with the data. The same branch only inflates item_card when !isHorizontal. If isHorizontal is true, convertView stays null and the findViewById calls that follow throw. There is no other layout in that branch, so I'll inflate item_card unconditionally.

The fix is to leave one-time setup in the inflation branch, such as hiding the button when showName is set. The per-position background choice moves after the if/else so it runs for both fresh and recycled views, still guarded by !showName. When showName is true the button is GONE on every view this adapter inflates, so skipping the background there is fine. The comment about reading cardInfo early needs updating, since it now serves the shared code below.

Separately, the copy request's onError dismisses the dialog silently. I'll add a ToastUtils.show("复制失败") there.

A test should scroll a list with mixed is_has values and assert that each visible row's background matches its own card. It should also check that isHorizontal no longer crashes, and that a failed copy both dismisses the dialog and shows the toast.